The end-page banner listeners and the help pager adapter are full of casts that do nothing. The list elements already have the right types, and `findViewById` already returns a View. The casts clutter the code and hide the types. The imports that serve only those casts add more noise. We want these removed and behaviour left exactly as it is.

In the touch listener, `onBannerClick` gets `bannerList.get(...)` cast to `BookShopBannerBean` and `views.get(...)` cast to `View`. Those lists are probably declared with generic element types in `EndPageActivity`, so neither cast adds anything. I'll confirm the declarations before dropping them. The same pattern shows up in `EndPageBannerClickListener`, in the `addView` call in `HelpPagerAdapter`, and in the `(View)` around `bannerLayout.findViewById` in `EndPageActivity`. I'll clean all of them together rather than file by file, so the style stays consistent. Once the casts are gone, the `View` and `BookShopBannerBean` imports in the touch listener have no remaining uses and should go too.

Nothing at runtime should change. The `size() > 0` guard stays. The index stays `currentPage % views.size()`, which still relies on `views` being non-empty and lining up with `bannerList`. The click listener still opens item 0. The check that matters is that everything compiles with no new unchecked warnings. A simple test should confirm that a tap still opens the same banner.